ListSelectionViewModel needs to follow the updated saved-state helper and to have a typed list. Today its list state is typed as a list of Any, so callers have to cast. Its "selected" property also uses the old parameter names and a non-nullable type with a null default. The screen should expose a list of filter items plus an optional selected string that stays null until something is chosen.

Right now listState reads the "list" key from the SavedStateHandle as a StateFlow with an emptyList of Any default. Anything consuming it loses the element type and has to cast. selectedState calls savedStateProperty with type String, passing name = "selected" and defaultValue = null. The doc comment already says the value is null until a selection is stored, so the declared type disagrees with the intent. Other call sites of app.coroutine.savedStateProperty now pass a nullable type argument with an explicit null initial value, for example the GoodsFirstRendering one. So I'm assuming the helper now takes key and initialValue, and that nullability belongs in the type parameter.

I'll type the list as FilterSingleItem, which needs that import from the ably DTO package. I'll switch selectedState to String? with key = "selected" and initialValue = null. The saved-state keys "list" and "selected" stay the same, so restored state should still read back. I still need to check whether what writes "list" into the handle really stores FilterSingleItem values. A test should confirm that selectedFlow starts as null and reflects a stored selection, and that listState emits the typed items.